The grid's delete-confirmation handler still refers to the adapter by an old, vague type name. Other client code is being moved to names that say what things actually hold. This handler should follow suit so that readers see it deals with broker houses.

When the positive button is pressed, GridDialogConfirmListener reads the adapter from owner.fragment.gridView. It casts it to BrokerAdapterWrapper, reads the BrokerHouse at the saved position, and calls deleteHouse(house, 2). The type name "wrapper" says nothing about what the adapter holds. Elsewhere, fields such as dataService and checkBoxFourth are being given meaningful names like settingsService and bedroom3Box. This handler should match, so I am switching the import and the cast to BrokerHouseAdapter.

Behaviour should stay the same. The lookup still happens at click time, so the adapter must still hold the item at the same position. I still need to check that every other user of the old type is updated the same way. I also need to confirm that BrokerHouseAdapter.getItem returns a BrokerHouse and that the grid's adapter really is that type. Otherwise the cast fails at runtime. A test should confirm that confirming the dialog deletes the house at the given position.